GroupOfFixes, and the serialization models and adapters around it, refer to their JSON annotations and null/equality helpers through short, unclear names (b_2, c_2, k_2). You cannot tell from reading them which library is meant, so it is hard to check how each constructor parameter maps to its JSON key or what the null checks do. These classes should use the Moshi annotations and the standard Kotlin intrinsic checks under their real names, the same way across every model and adapter. Parsing, required-field behaviour, equality and the JSON keys themselves must not change.

GroupOfFixes carries @c_2(generateAdapter = true) at class level. Each parameter of its constructor and of copy is tagged @b_2(name = ...), using the keys "For-IA-Ready", "For-FW-versions", "groupID", "endpoints" and "zclMessages". Each parameter then goes through k_2.g(value, "name"), and equals chains five k_2.b comparisons. Going by usage, g is a parameter null check and b is a null-tolerant equality test. The names themselves say nothing about that, and the mapping from parameter to JSON key is the part that matters most here.

That mapping is fragile. The parameters follow the JSON key order, not field order, and three of them are List<String>, so swapping two still compiles. Anyone checking that "For-FW-versions" really lands in forFwVersionFixes has to trust that b_2 is a JSON-name annotation. The matching adapter already works with Moshi directly: JsonAdapter, JsonReader.Options, Types.newParameterizedType and moshi.adapter. So the model should carry com.squareup.moshi.Json and JsonClass, the annotations that adapter pairs with.

For the helpers I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of k_2.g and areEqual in place of k_2.b. I could swap in Objects.requireNonNull and Objects.equals from the JDK, which would also read clearly. But that risks a small change in exception type or message, and the goal is to rename without changing behaviour. Intrinsics keeps the same call shape, one call per parameter with the parameter name as a string, so each line maps one to one. Whether areEqual treats two nulls as equal matters little here, since every field is non-null once construction succeeds.

The edge cases to preserve are easy to disturb by accident. Every key string must stay byte-for-byte identical, including the odd capitalisation of "groupID" and the hyphens. The argument order in copy and in the constructor call inside copy must stay as it is. Lists are still stored by reference, so a later change made through the caller's reference still shows up in equals, hashCode and toString. I'm only renaming; I'm not adding defensive copies. An empty list must still be accepted and a null must still be rejected at construction.

The same substitution has to reach the neighbouring files so that nothing still imports the old names. GroupOfFixesJsonAdapter swaps its k_2.g and k_2.f calls for checkNotNullParameter and checkNotNullExpressionValue. Its unexpectedNull factory, imported from a different package than the model's b_2, becomes com.squareup.moshi.internal.Util.unexpectedNull. AllProjectsResponse, TranslationTableEntry and SwitchesDefinitionScheme get the same annotation and Intrinsics replacements. Other models and adapters probably reference app.json, app.json3 or yi too, so I still need to search the project for those imports. Leaving one behind would break the build, and a model still tagged with the old annotation might quietly lose its key mapping.

A test should parse a document containing all five keys and check that each value ends up in the right field. It should especially cover the three List<String> fields, since a swap there would otherwise go unnoticed. It should confirm that empty arrays are accepted, and that a null for any key makes fromJson throw a JsonDataException. A constructor or copy call with a null argument should fail. Two instances built from equal lists should be equal and have equal hash codes, and changing one field should break equality.